The Robolectric test for Main checks only one part. It picks the ChartAccounts part, or the first part if that one is missing, clicks its button and checks that an activity of the right class is asked to start. Every other part the admin sees goes untested. A wrong screen name on another part's button, or a screen that logs an error while finding its views, would pass without notice. I want the test to go through every part shown to the admin. For each one it should confirm that the right screen is requested and that the screen starts cleanly with no error recorded.

Right now clickingAPartOpensItsScreen builds Main, settles it, and searches main.parts for the entry whose screen is "ChartAccounts". It finds that part's button under layout_parts_view, clicks it, and then idles the main looper up to 100 times, sleeping 50 ms between tries, until getNextStartedActivity returns something. Last, it compares the class name with part.screen, adding the "acc.app.accapp." prefix when the name has no dot. That covers a single part. The class comparison also says nothing about whether the target activity can actually start.

I'll rename the test to everyPartOpensItsScreen and loop over all of main.parts, doing the same click-and-wait for each one. The loop brings up an edge case. Any activities that Main itself started during setup are still waiting in the shadow's queue, and the first part's check would pick one of those up. So before the loop I'll empty the queue by calling getNextStartedActivity until it returns null. Each part consumes exactly one started intent, which keeps the pairs matched. I'll cut the sleep to 20 ms, because the wait now runs once per part. The failure messages will include part.label, so a failure names the button at fault.

To check that the screen really works, I'll load the expected class with Class.forName and build it through Robolectric.buildActivity using the started intent, then call setup and idle the looper. The app probably records problems with finding views in arb.mhm.arbstandard.ArbGlobal.messageError. I'm inferring that from the name; I still need to confirm it's where such errors end up. I'll clear it to "" before each screen and assert it is still "" afterwards. If a screen throws during setup, the test fails as well. No other file needs to change.